A pull-to-refresh that fails currently leaves the list's page counter stuck at 1, while the old rows from earlier pages are still on screen. The next "load more" then fetches page 2 again, or otherwise loads the wrong page, which gives duplicated or skipped items. If a refresh does not replace the list, the paging position should stay what it was before the refresh.

Right now the GetDataTask constructor sets page to 1 whenever clean is true. It does this before the background fetch so that getDataHttp asks for the first page. onPostExecute clears dataList and appends the new objs only when the result is non-empty, parses, and has code 0. On an empty result, a parse exception, or a non-zero code, dataList keeps its old contents, but page is still 1. The list and the counter no longer match, so the next incremental load asks for a page that doesn't follow what is displayed. The page increment probably lives elsewhere (getDataHttp or setData), which is worth checking.

The early reset has to stay so the request uses page 1. So I record the previous page in the constructor and track whether the clear really happened. After the try block, if the task was a clean refresh and nothing was cleared, I restore page to prevPage. Tying the restore to the actual clear, not to the response code, covers every failure path in one place. A test should make a refresh fail (empty string, malformed JSON, non-zero code) and assert that page keeps its prior value. It should also check that a successful refresh still ends on page 1 and repopulates the list.